The names in the 4K wallpaper screens no longer match what they hold. The view model field for the remote wallpaper repository is called `settingsRepository`, so callers such as the retry handlers seem to refresh settings when they actually reload remote wallpaper data. Loop variables in the tab-building code and in the import callback carry names that describe the method they came from or say nothing useful. I want these renamed to say what they are. Behaviour must stay exactly the same. The goal is that the screens are easier to read and maintain.

`WallPaper4kViewModel` exposes a `RemoteWallpaperRepository` under the name `settingsRepository`. It sits beside `dataSource`, which holds the `FavoriteMarkRepository`. In `MainHome4kFragment.onRetryClick` the retry hides the title, sets the subtitle to the entering string and calls `viewModel.settingsRepository.refresh()`. A reader would take that as a settings reload, when the call actually refreshes the remote wallpaper repository. I'll rename the field to `remoteRepository`, which matches its type and how it is used. Since the field is public and final, every access has to change along with it. That covers the retry handler here and the identical one in `MainHome4kFragmentNew`. Other 4K screens probably read it too, so I'll search the project for `settingsRepository` on this view model before I finish.

In the same fragment, both tab-building loops (initial setup and `onGroupsChanged`) name the current item `tabAt`, after `getTabAt`. I'll call it `tab`. The logic itself does not change. If `getTabAt(i)` returns null, a new tab is created and added. In setup that add passes `tabs.isEmpty()` as the selection flag, and in `onGroupsChanged` it uses the single-argument `addTab`. Setup assigns `customView` and calls `update()`, while `onGroupsChanged` calls `setCustomView`. Those differences are existing behaviour and should not be tidied away as part of a rename.

In `WallPaper4kListFragment`, the import success callback casts its result to a list named `layers` and passes it to `addMaterials`. I'll rename it to `materials` so it matches that method.

These are pure renames. I only need the build to pass and existing tests to keep passing. A check that retry still triggers a refresh on the remote repository is worth having, but nothing new needs to be pinned down.